Callers across the app get the application context from `RuntimeInfo` through two opaque accessors, `b()` and `a()`. Nobody can tell from the call site what they return, or whether they differ. Every call site should use one accessor whose name says it returns the app context.

In `WeChatAuthProvider.requestAccessToken`, the token URL reads the consumer key and the consumer secret through `ResourceUtils.getStringOrDefault(RuntimeInfo.b(), ...)`. Other call sites use `RuntimeInfo.a()`, for example the team and moment database builders and the location client. Both appear to yield the application context, but the names hide that. Reviewers have to guess whether they are interchangeable. I'm moving every caller to `RuntimeInfo.getAppContext()` so the intent is readable at each call site. This is a pure rename of the accessor. The URL layout, the `""` defaults and the `TokenCallback` path stay exactly as they are.

I'd rather do one sweeping rename than wrap `b()` locally in each file, because the same pattern runs through dozens of modules. A single accessor is less to maintain. `RuntimeInfo` itself has to expose `getAppContext()`. I still need to check whether `a()` and `b()` really return the same object before I fold them together. A test should confirm the WeChat URL still carries the same key and secret values.